The member pay callback passes bare integers as log priorities, 6 on failure and 4 on success. A reader cannot tell which severity each call means without looking it up. The call should state its severity by name, and logging behaviour should stay exactly as it is.

In MemberPayCallback4, onFailure calls LogUtils.log with priority 6 before it shows the error toast. onSuccess2 calls LogUtils.log with priority 4 for the success message. These match Android's Log.ERROR and Log.INFO values, so I can swap in the named constants from android.util.Log without changing what gets emitted. That needs an import of android.util.Log. I am not adding a local constant or a wrapper method. The platform constants are the standard names, and the other callbacks making the same cleanup (RequestCallback4, DeleteCallback3, the coupon callbacks) use them too, so the codebase stays consistent.

Nothing else in the class changes. hideLoading, the toasts, the "支付成功" message and the payDialog handling stay as they are. Since the numbers are identical, a test only needs to confirm that failure still logs at error level and success still logs at info level, with the same tag and message.